In the server-verification handler, the value pulled from the response's calculation-id position is kept in a variable named `status`, and the split array is called `arr`. A separate status code (`statuscode`) is also read, so `status` misleads readers. The names should say what each value holds; behaviour must stay the same.

Right now the handler splits the JSON reply on colons, commas and closing braces into `arr`. If it gets fewer than 6 pieces, it hides the dialog and shows a toast. Otherwise it reads index 1 as `server_result`, index 3 as `status`, and index 5 as `statuscode`. The comment above the split already says index 3 is the calculation id, and `status` is only used later to build the "Your calculation id: " text in `id_bar`. Status decisions go through `statuscode`. So the name `status` is simply wrong, and anyone reading the branching could easily mix the two up.

I'll rename `status` to `calculation_id` and `arr` to `fields`. This is a pure rename in this one method. The indices, the length check, the toast and the label text all stay the same. The branches between reading the values and setting the labels probably use `statuscode` and `server_result`, not `status`, but I still need to check them for any other use of the old names before I compile. There is no behaviour to test beyond what already exists. A quick manual run should still show the id in `id_bar` and the same toast for a short or missing reply.